In hfySet's toSet, the local Intent that opens the system app-details settings screen is named localIntent. That name is unclear and adds nothing. Rename it to a plainer name so the method reads more easily. Behaviour must stay exactly the same.

Right now toSet gets the package name from cordova.getActivity(). It builds an Intent held in a variable called localIntent, sets its action to "android.settings.APPLICATION_DETAILS_SETTINGS", and sets its data to a package URI built with Uri.fromParts. It then starts the activity, stores the callback context in mCallbackContext, and calls success. The "local" prefix is noise, since the variable is plainly a method local. Calling it intent reads more naturally in a small Cordova plugin method.

This is a pure rename inside one method. The action string, the URI, the startActivity call and the callback handling all stay the same. The variable is scoped to toSet, so nothing else in the class or project needs to change. I'm not adding a test for a rename. It's enough that the plugin still compiles and the settings screen still opens for the app's own package.